The tab-selection callback interface in the widget package is named just `t`, so callers such as the withdrawal-by-phone screen read as `new t()` and say nothing about their purpose. The interface needs a descriptive name that makes its role as the tab layout's select listener obvious.

The withdrawal screen builds the alipay tier grid with `addToldValue` and then hands `mTabLayout.setOnSelectListener` an anonymous `t` implementing `onSelectTab(int p, int i)`. The single-letter name is unclear and hides that this is a tab-select callback. I could leave the type alone and add a comment at each call site, but that fixes only the reader's view at one spot. Renaming the type to `OnTabSelectListener` fixes the declaration and every use at once. The method signature and the override body stay unchanged, so behavior is the same, including ignoring a negative `p`.

The interface file in the widget package has to be renamed too. The tab layout widget's setter parameter and any other screens that import or implement `t` need updating. They probably exist, and I still need to search for every reference. A successful compile is the main check. A quick manual tab switch should confirm the selection still updates position.